The remark list screen in the cultural hall section decides whether to show "load more" by comparing the fetched remark count to a hard-coded 20. If the page size ever differs from the request size, paging breaks. The check should follow the page size used for the request.

In the handler in CulturalHallRemarkListActivity, after a page of remarks arrives, the code calls the web view's javascript loading() with a boolean that is true only when remarks.size() equals the literal 20. That literal appears in two branches. One is the empty or failure path, which also null-checks remarks. The other is the success path. The number presumably mirrors the page size sent with the remark request, but nothing ties the two together. Changing one without the other silently stops further pages from loading, or keeps offering them when none are left.

I am replacing both literals with LIST_LIMIT, a single page-size constant. The same constant should probably also be used where the request parameter is built, so the request and this check cannot drift apart. That code still needs a look, and it may be in another file. I keep the null check in the first branch as it is. A test should check that a full page enables loading and a short page disables it.